After a user registers, or signs in with WeChat, opening the app again still shows the login screen instead of going straight to the home screen. A stored sign-in from any of these routes should skip the login screen, and the tests should guard this.

The login screen decides whether to pass straight on to `IndexActivity` with a five-day rule, and that rule reads a stored login time rather than just the token. The registration path and the WeChat callback save `token` and `uid` but probably never save `logintime`. So the rule most likely treats those sessions as expired, even though the token is present. The app code fix is to store `logintime` alongside the token in both places. In this test file I need to prove the result from the user's side, not just check the preference.

I'll add a small static helper that starts `LoginActivity` with no extras. It asserts that the activity is finishing and that the next activity started is `IndexActivity`. I'll call it at the end of the registration test, after the token check, and again in the WeChat test, after the uid and token checks. A helper avoids repeating the same check. Because it starts a fresh `LoginActivity`, it exercises the real five-day check rather than assuming how the check works.